The demo app's pay button sends a Facebook "fb_mobile_purchase" event before the Google payment is even attempted. So canceled or failed payments show up as purchases in analytics. The event should fire only when the payment succeeds, and never on cancel or failure.

Right now the pay handler in MainActivity builds the PayInfoBean, creates an AppEventsLogger and logs "fb_mobile_purchase" with 0.99 USD, and only then calls SdkManager.getInstance().pay. The existing comment says the event is recorded whatever the payment result is. That placement is the bug: a user who cancels still counts as a purchase. The fix is to move the logging into the success() callback of the IQdPayCallback, ahead of the toast. I could keep a logger field or add a flag, but the callback already separates success from the other outcomes, so moving the code there is enough. The hardcoded 0.99 still has to match setMoney("0.99"), and I'll keep that note in the comment.

The tests should check both paths. In the user-canceled flow, the logs must not contain "fb_mobile_purchase". In the successful consume flow, they must contain it.